The Quick Guide dialog relies on small project-specific helper types for things the standard libraries already provide: a key/value pair for row highlight windows, a wrapper around the window's decor view, and a static slot that records which guide is open. Other parts of the app use different types and names for the same ideas. The background job that decides whether to keep overlays open probably checks a different slot from the one the guide clears. The guide should use the shared types, so the app agrees on whether a guide is open and the helpers are not duplicated.

Right now the row-rendering loop in QuickGuideDialog reads each row's highlight window from sequenceAndTimings.rowWindows as a HeaderPair and pulls first and second out as Numbers. If there are no timings, or no entry at the row index, it falls back to a window of 0 to 100 percent. release() guards itself with DensityUtils.currentGuide: only the registered guide gets past the check, and it clears the slot before doing the one-time work. The window setup wraps the decor view in a DecorViewWrapper before choosing a controller by API level.

The problem is consistency. The periodic MainActivity job checks DensityUtils.instance to decide whether a guide is open, but release() clears DensityUtils.currentGuide. If these are really separate fields, the job and the guide can disagree. I am moving both to a single slot, DimensUtils.activeQuickGuide, so registration, release and the periodic check all use the same field. HeaderPair does the same job as kotlin.Pair, and FileNameResolver and TabMenuHost are moving to Pair as well. So I use Pair with getFirst() and getSecond() here, rather than keeping a project pair type that FileNameResolver also uses. The decor wrapper becomes androidx's SoftwareKeyboardControllerCompat, built from w.getDecorView().

Pair is raw here, so the Number casts stay as they are. The 0.0/100.0 fallback must still apply for both a null sequenceAndTimings and a missing index. Whoever fills rowWindows has to produce kotlin.Pair too, or the cast fails at runtime. That producer still needs a look, along with the code that sets DimensUtils.activeQuickGuide when a guide opens. The DialogHelper controllers chosen by API level take the decor object, so their constructor types need checking against the new type. The Charsets import may be needed by code further down. If nothing uses it, I drop it.

Tests should cover several cases. A row without a window gets start 0 and end 100, and a row with a window uses its bounds. Calling release() twice runs the first-close work only once. Once a guide is open, the periodic job sees it and keeps rescheduling, and after release() the job sees the slot as empty.